The favorite list DAO base class declares abstract operations whose names do not match what the concrete favorite DAOs implement, so the hierarchy does not line up. Its operations need names that agree with the subclasses, so callers can use any favorite list through the base type.

Today AbsFavoriteListDAO declares deleteNotIn, refreshAll and clearAll as abstract. FavoriteAlbumListDAO, however, overrides deleteByFavoriteIds, refresh and notifyChange, and it is being moved to deleteFavorites, reload and notifyChanged. The base names also mislead. clearAll suggests wiping data, yet the album DAO's matching method only notifies URIs. deleteNotIn suggests the opposite of deleting the given ids. I am renaming the base to deleteFavorites, reload and notifyChanged so the @Override methods bind to real abstract members. I prefer this to adding adapter methods in the base, because bridges would keep two names alive for one operation.

hasFavorite becomes isFavorite. Its body and the String.valueOf null handling stay as they are, so a null id still matches only a row whose id is the text "null". Callers of hasFavorite, and the artist, milk-pick and track DAOs, still need a look for the new names. A test should check that each subclass compiles against the base. It should also check that calling reload, notifyChanged and deleteFavorites through an AbsFavoriteListDAO reference reaches the subclass, and that isFavorite returns the same results as before.